StateUpdater only accepts a state holder of the unclear type `h0_2`. The Compose code that builds these updaters, such as the tap and long-press handlers, holds ordinary Compose mutable state, so wiring the two together is awkward or fails to compile. StateUpdater should work directly with standard Compose mutable state and behave exactly as it does today.

StateUpdater is a single Function1 that merges several bodies and picks one by `classId`. Every body reads and writes its `state` field through `getValue` and `setValue` and casts the value to String where needed. One body appends the argument and passes the joined text and 32 to `M1.e_2.n0`. Two others append a key only when the current length is under 20 or under 24. That check happens before appending, so the text can end up longer than the limit. The field and constructor are typed as `h0_2`, whose meaning is unclear. It is not the Compose MutableState that callers actually hold. The bodies only need get and set, so I can retype the field, the constructor parameter and the local `text` variables to `androidx.compose.runtime.MutableState` and drop the old import. The logic, casts and limits all stay as they are.

Callers also need work. In ExecuteBatchCoroutine, `detectTapGestures` probably expects typed Kotlin function parameters, and StateUpdater implements a raw Function1. So instead of passing the instance directly, I wrap each one in a lambda that forwards to `invoke`. Every other place that constructs StateUpdater or imports `h0_2` for it still needs a look. Tests should check three things. A tap or long press updates the right state. Typing still goes through `n0` with 32. The 20 and 24 limits still drop keys only once the text has reached them.